The debug logger in org.anddev.andengine.ext is called everywhere under the unclear name d_2. That makes call sites like the bonus-money and bonus-figure logs hard to read. It should have a descriptive name across the codebase, with logging behaviour unchanged.

BattleBonusCollection logs from addMoney and addFigure through d_2.c, with a tag and a message built from the running money total or the figure id. Many other classes call the same helper the same way. They use its a flag as a guard and its b and c methods to write. The name tells a reader nothing, so every call site needs a second look. I'm renaming the class to DebugLog in the same package. That way the only change at each call site is the import and the qualifier.

I keep the method and field names (a, b, c) as they are. Renaming those too would widen the change, and their exact meanings still need a closer look before I name them. Any file that still refers to d_2, including fully qualified uses like the one in SalePanel, has to move over as well, or the build breaks. A clean compile with no remaining d_2 references is the real check. Log tags and messages, including the ones in addMoney and addFigure, stay word for word the same.